In the work-hour statistics list, the hourly-rate text sometimes goes missing from contract-worker and other rows after scrolling. A row reused from a type 4 entry keeps the rate hidden. Every row except type 4 should show its hourly rate reliably, whatever was shown before.

In HpJgsTongJiAdapter's convert, every row gets its hours, its rate text ("时薪…元") in item_chunk_tv2 and its total set first. The per-type branches then pick the icon and the label. The type 4 branch probably hides item_chunk_tv2. Nothing turns it back on, though. Once a recycled holder that showed a type 4 row is bound to a type 1 row or any other non-type-4 row, the rate view stays hidden. The cause is view state that persists across recycling.

I'll reset item_chunk_tv2 to visible before the type branches run. Type 4 can still hide it again afterward. This is simpler than adding a visible call to every non-type-4 branch, and it still covers a type added later. HpJgsRlType1Adapter has the same pattern, and there it also shows item_chunk_tv5, which needs resetting to gone. I should check whether this adapter touches tv5 anywhere. A test should bind a type 4 item and then a type 1 item to the same holder, and confirm that tv2 is visible.